In the appearance image-preparation path, the local holding the prepared image bytes is named `data2`. The name says nothing about what it holds and is hard to follow. It should get a descriptive name that matches the clearer local names being used elsewhere in the app. Behaviour must stay exactly the same.

Inside the background task that `execute` runs, the code calls `prepare(activity, selected)` and stores the resulting bytes in `data2`. It decodes those bytes into a local `bitmap` with `BitmapFactory.decodeByteArray`. It then captures the same array in the `runOnUiThread` lambda and assigns it to `draftImage`. The "2" suffix is unclear. It suggests a second copy or a sibling variable, but there is only one array. I'll rename it to `prepared`, which says where the bytes come from. Other files are getting the same kind of cleanup, for example `value0` becomes `opened` and `exposedSaved` becomes `savedParts`.

This is a rename only. The local is effectively final, so the lambda can still capture it. I need to check that `prepared` doesn't clash with another name in the enclosing method or with a field that the lambda might shadow. The three uses (the decode arguments, the length, and the `draftImage` assignment) all change together. Nothing else moves: the `editing(sessionGeneration)` guard, the reset of zoom and position, and the messages stay as they are. No new test is needed beyond confirming that it compiles and that the existing image-preview flow still behaves the same.